Every stored component currently names its persistence hooks differently (fromJson/toJson, readFrom/writeTo, readConfig/writeConfig, save/load, readSettings/writeSettings, and several names for the preferences key), which makes the shared base class hard to follow and easy to override wrongly. They should all use one set of names. Action groups also have two problems. A selection change that is still waiting to commit cannot be dropped. The count of completed member actions carries over from one run to the next, so a group that runs again can report completion too early.

Today each press that moves the selection in ActionGroup creates a fresh Handler on the main looper and posts a PrevActionCommitTask or NextActionCommitTask with a 1000 ms delay. It keeps nextAction and previousAction set until a task commits them. Because no handler reference is kept, nothing can withdraw those tasks. Tearing the group down, or changing its state underneath, still lets a stale commit run later. Separately, when a completion callback is supplied, the group stores it and runs its members, but completedCount is never cleared. A second run starts counting from where the first one stopped.

I'll keep a single commitHandler field on the main looper and post both commit tasks through it. This handler carries only these commit tasks, so cancelPending can call removeCallbacksAndMessages(null) to drop them all. It then clears nextAction and previousAction so no half-made selection remains. Holding the individual Runnables and removing them one by one would also work, but several presses each post a task, so I'd have to track a list. Clearing the whole handler is simpler. The field initializer relies on context already being set when field initializers run, which probably holds because the superclass constructor assigns it. I still need to confirm that. I also need to decide who calls cancelPending, most likely the group's teardown path. I'll set completedCount to 0 in the branch that stores the new callback, before the members start.

The other half is the naming cleanup across ContextItem subclasses. The hooks become getPrefsName, loadState and saveState, and callers use load() and save(). Here fromJson and toJson become loadState and saveState, and destroy becomes an overridden onReset that still calls super first. The comment that refers to fromJson needs its wording updated to match. ThirdPartyMusicAction, CallLogDialAction, SmsReaderAction, ShortcutActionController and the config classes follow the same renames. I'll need to check that AbstractAction really routes teardown through onReset, so that no override is left orphaned.

Tests should cover three things. First, several quick selection presses followed by cancelPending leave no commit running after the delay, and nextAction and previousAction are null. Second, running a group twice fires its completion callback only once all members finish in the second run. Third, a group saved with saveState and reloaded with loadState keeps its title and member order.